In the channel creation screen, the method named for creating a channel actually runs the edit flow: it returns RESULT_CANCELED when nothing has changed. The method named for updating is the one that creates a new channel. Callers that pick by name get the wrong behavior. Each name should match what the method does.

Right now `createChannel(subscription, callback)` starts by checking `hasChannelChanges()`. That check compares the existing `viewModel.channel` against the edited fields. If nothing differs, it sets RESULT_CANCELED and makes no request. That is an edit operation. Meanwhile `updateChannel(subscription, callback)` subscribes to `viewModel.createChannel()` on `Schedulers.io()` and observes on the main thread, which is plainly creation. The two names are simply swapped. Since both methods have the same signature, the compiler cannot catch a caller using the wrong one.

I'll swap the names and leave the bodies and signatures alone. Renaming the bodies into place is less risky than rewriting either flow. The catch is that every call site has to be checked. A caller that wanted creation but called `updateChannel` to get it is probably working by accident today, and after the rename it will get the edit path. So the call sites in the other files need a look and must be adjusted to intent, not left as they are. A test should confirm two things. Calling `updateChannel` with no edits yields RESULT_CANCELED and no request. Calling `createChannel` triggers `viewModel.createChannel()`.